Wallpaper requests misbehave in two ways. When the calling coroutine is cancelled, for example because the user leaves the screen, the list, detail and image-download calls swallow the cancellation and return an error result or null instead of stopping. The image download also saves whatever body the server sends, even for an error status, and it fails silently with nothing in the log. Cancellation should propagate, an error response should not produce a wallpaper file, and download failures should be logged.

Every network entry point in WallpaperApi wraps its work in a catch of `Throwable`. This is a problem in a suspend context, because cancelling a coroutine throws a CancellationException, and these blocks turn it into a `WallpaperResult(-1, "网络异常：…")` or a null snapshot. The caller then keeps going as if a network error happened, and structured cancellation breaks. I can rethrow CancellationException at the top of each catch and leave the existing fallback for real failures. That keeps the change small, and every current return shape stays the same. Narrowing the catch to specific exception types would mean listing all the failures that Ktor, Gson and file I/O can throw, which is riskier. The image download also calls `statement.execute()` and reads the body as a ByteArray without checking the status, so a 404 or 500 page could be written to disk with an image extension. Returning null when the status is not a success fixes that, in the same way the empty-body case returns null today.

In the download catch, the exception is currently discarded with `_`. I'll bind it and log it with `Log.w` together with the id, using the object's TAG. I still need to confirm that TAG and the Log import exist in the file. Tests should check three things. A cancelled call should propagate the cancellation rather than return a result. A non-2xx image response should return null and write no file. A 2xx response with bytes should still produce a StaticImageSnapshot.